Logging and event posting are reached in too many different ways across the app. Call sites go through a logger field on AppLog, an INSTANCE or instance object, or helpers like logError and exception. Events go out through several bus objects with post, postEvent or one-letter methods. That makes the code hard to read, hard to search, and easy to get wrong when moving code around. I want every caller, including HttpRequestHelper, to log through one direct AppLog entry point per level and to publish events through the single EventBus stream. Log text and event behaviour must stay exactly as they are.

HttpRequestHelper logs through the `AppLog.logger` field. It uses `logger.error` and `logger.debug` for messages, `logger.info` for the response line with timing, `logger.warning` when it switches server, and `logger.exception(tag, e)` for throwables after a failed download or XML fetch. When a 204 or 206 error invalidates a service, it publishes `ServiceEvent` with `EventBus.instance.bus.post`. Neither form matches how the rest of the codebase is moving. The surrounding classes each reach the same two facilities by a different route: `AppLog.INSTANCE.error`, `AppLog.instance.logError`, `EventBus.INSTANCE.events.post`, `EventBus.postEvent`, `subject.c`.

The cause is drift, not a functional bug. Nobody settled on one access path, so every file picked its own. The fix is to settle on one. For logging I call `AppLog.debug/info/warning/error` directly. For errors with a throwable I use the `error(tag, Throwable)` form in place of a separate `exception` method. For events I call `EventBus.subject.onNext(...)`, because the subject is the actual stream subscribers listen on. A facade method like `postEvent` is the other route the code suggests. I'd rather not use it: it would be one more name to keep in sync, and the `.c(...)` and `.post(...)` variants show how such wrappers end up diverging. Calling `onNext` on the subject says exactly what happens.

Behaviour has to stay put, so I keep every tag and message string as is. That covers "downloadContent failed from", "getContent failed from", and the masked activation-number request log. The `[RS]` lines with the `wc` header and timing stay the same, as do the "Switching server to" warning and "trying new device-id". The one semantic risk is replacing `logger.exception(tag, e)` with `error(tag, e)`. I need to confirm the Throwable overload still records the stack trace and doesn't just stringify the message. Otherwise failure logs lose the detail they exist for.

On the event side, ordering in the 204/206 branch matters. `service.valid = false` is set first, then the `ServiceEvent` is emitted, then `serviceManager().notifyChanged()` runs. Subscribers reacting to the event should see the service already invalidated, and I keep that order. `executeRequest` runs on a network thread. So I should check whether the subject is serialized, or whether subscribers observe on the main thread. The old bus may have hidden threading differences that `onNext` exposes, and that still needs a look. The server-switch warning evaluates `serverSelector.resolveUrl` before the recursive `executeRequest` call, and that stays as it is.

This only works if it is done everywhere at once. The other consumers, mappers and actions that post `DigestEvent`, `AccountEvent`, `SelectionEvent`, `FavoriteChangedEvent`, `ServiceDeletedEvent` and the like have to switch too. So do the places using `AppLog.INSTANCE` or `instance.logError`. Then the older access paths can eventually be removed from AppLog and EventBus without stragglers. I'll also search for any remaining `logger.` or `.bus.post` references once the edits are done.

For tests, I want to drive a response with error code 204 and 206 for a non-anonymous service. The test should assert that a subscriber on `EventBus.subject` receives a `ServiceEvent` for that service, with `valid` already false. It should also check that an error code outside those two emits nothing. A logging test with a captured AppLog sink should check that a failed download logs both the message and the throwable's stack trace under the "HttpRequestHelper" tag. It should also confirm the request log still masks the activation number.